The home screen test does not really check what happens when the session ends. After the ended-session intent comes back it only looks for the generic "need login" tip, and that tip is not tied to the cluster tab. It also checks the home quest text and carries an unused import. I want the test to prove that the cluster tab itself takes the session-end code and drops its signed-in state. I also want the test's name to say what it covers, starting with the silent update check.

Today the test builds HomeActivity and expects the update dialog from the seeded newer version, then dismisses it. It asserts that the home_quest_guess text shows and opens the editor through the canvas quest tab. It then taps the cluster tab and takes the next started intent, expecting code 20000001 in it. It feeds that intent back through controller.newIntent, settles, and asserts that tip_need_login_text is visible. That last check proves little. A login tip could appear for reasons unrelated to the cluster tab handling the code, so the test does not show which part of the screen reacted. The home_quest_guess check does not belong to the flow being tested either. It is probably fragile against layout changes, so I'm dropping it.

The better signal is the cluster tab's own signed-in menu. I'll assert that cluster_menu_search shows right after tapping the cluster tab, before the intent goes back through newIntent. After the settle, I'll assert that it is gone. Checking both sides matters. A lone "not shown" would also pass if the menu had never appeared, so the positive check has to come first and run before newIntent.

I'm renaming the method so it starts from the update check, which is the first thing it verifies. I'm also removing the unused QuestionEditorFragment import. The back-twice tail stays as it is. Search behaviour itself probably gets covered in its own test, so this test only needs the menu as the marker that the user is signed in.